The game class's state fields carry misleading names. The field holding the phase last applied is called `timer`, and the game-over step counter and displayed score are called `heroY` and `heroX`. Tests and callers read wrongly because of this. Rename these fields so the names say what they hold, with no change in behaviour.

In GameCanvas2, `timer` is set to `phase` at the end of applyPhase. applyPhase returns early when the two already match, and reset2 sets `timer` to -1. updatePhase, the paint path, keyPressed and keyReleased all switch on `timer`, so it is really the applied phase, not a timer. The game-over setup also zeroes `heroX` and `heroY`, which tests read as the counted-up score and the screen step. `charDelay` and `difficulty2` also have misleading names. The Chinese comment on `difficulty2` describes it as the current position in name entry. I am renaming these to `appliedPhase`, `shownScore`, `overStep`, `lastTapKey` and `nameCursor`. This is a pure rename. A getter or alias would leave the confusing name in place.

Every reader has to follow the rename. That includes GameCanvas's pause-menu check against 46 and 42 and every test that polls the field. This file's assertions on 53 and 58 now read `appliedPhase`. The expected values stay the same, and the tests should still pass unchanged in meaning. Anything else that uses the old names still needs a search.